The generated binding classes, OptionBinding among them, use single-letter method names: g() marks everything dirty, k() schedules a rebind, f() reports pending work and c() clears the flags. Nobody can tell what these do without reading their bodies. They should carry descriptive names, applied the same way across every binding class, so the code is readable and maintainable.

Right now OptionBinding's constructor ends by calling g(). That method sets mDirtyFlags from -1L to 0x1L under the object's lock and then calls k() once the lock is released. f() returns true while mDirtyFlags is nonzero, reading under that same lock. c() resets the flags to 0. The comments already describe these roles, but the names tell you nothing. I'll rename them to invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(), which match the comments. The javadoc on mDirtyFlags and the lock comment also mention g() and c() by name, so they need updating too.

All of these methods are marked @Override, so renaming them in one class isn't enough. The abstract declarations in the base classes have to change as well. So do TitleTextsBinding, IconItemBinding, RechargeDialogBinding and the other siblings, and every caller, or the overrides will stop compiling or stop overriding. The lock scope stays the same, and requestRebind() still runs outside it. The thing to verify is behavioural: right after construction hasPendingBindings() returns true, and after executeBindings() it returns false.